When a site is deleted from the nested folders screen, it is removed from the user's site collection, but it can still appear in the folder and subfolder lists on screen. A deleted site should disappear from every visible list at once, without reopening the screen.

On delete, the handler removes the site from Config.user.sites by id and refreshes the total count text. It then shows a success dialog and calls notifyDataSetChanged on groupsListAdapter. However, the screen also keeps parentlist and childlist, which probably back the folder and subfolder views. These still hold a reference to GlobalApplication.selectedsite, so notifying the adapter redraws the stale entry. The fix is to remove the selected site from both lists as well, before the adapter is notified.

Either list may be null, depending on which level of nesting the user opened, so each removal needs its own null check. I remove by object rather than by position. The existing comment warns about position-based matching, and the selected site object is probably the same instance those lists hold. That equality assumption still needs a look. A test should delete a site inside a subfolder and confirm that it no longer shows in either list.